When saving an org type fails partway, for example because no account is logged in to bind the new top-level org to, the service returns "组织类型编号已存在!" (code 100000003). The type row and its org are still committed anyway. A failed save should leave nothing behind.

Today `OrgTypeServiceImpl.save` writes the type row, creates its top-level org, and then calls `sysAcctDao.bindOrg` with `CurrentAccount.getCurrentAccount().getId()`. Any exception is caught and turned into ResultCode 100000003. Because the exception is swallowed, the surrounding transaction sees a normal return and commits, so the rows written before the failure stay. The likeliest trigger is a null current account. I mark the current transaction rollback-only inside the catch, using `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That keeps the existing result code and message that callers depend on. Rethrowing would change the contract, and deleting rows by hand would be fragile. The method probably runs inside a service-level transaction, which needs confirming, or `currentTransactionStatus()` will throw. `AmAuthReamlServiceImpl` has the same swallow-and-commit pattern and gets the same fix.

In `OrgServiceTest`, a test clears `CurrentAccount`, saves a type with SN `T8LOST`, and expects code 100000003. It then checks, through `jdbcService`, that no `IM_ORG_TYPE` row with that SN exists.